The table models that extend DynamicTableModel all cast every dataList.get(row) to StructTable before they read or write a row, and each one imports StructTable only for that. The row-access code is noisy and repetitive. It should read rows directly while behaving exactly as it does now.

In this model, getValueAt and setValueAt both fetch the AsignacionDocs entity through ((StructTable) dataList.get(row)).getObject(). The cast is there only because dataList used to hand back something looser than StructTable. The list is now typed, probably in DynamicTableModel, so that get(row) already returns a StructTable. That makes the cast redundant, and the import exists only to support the cast. I still need to confirm the list's declared element type in the base class before I rely on it. The alternative would be a helper in the base class that returns the row's object, but dropping the cast keeps each model's code as it is and adds nothing new.

The sibling models need the same cleanup: the ListEmpresas, ListParqueos, AsignacionPrecios and AsignacionCajas table models. The AsignacionPrecios and AsignacionCajas models also call getIdfiltro and setIdfiltro through the cast, and ListParqueos should rename its almacen variable to parqueo. Behaviour has to stay identical. A test should load rows and then check that getValueAt and setValueAt still read and mutate the same entities.